The reminder-draft class uses field names that do not match what it stores. The deadline sits in a "timestamp", the hourly interval in milliseconds sits in a "priority", and the entered quantity sits in a "message". Anyone reading the period, interval or quantity dialogs, the validation, or the insert calls has to translate these names in their head. Each field should be named for what it holds, so the draft lines up with the reminder settings it is loaded from. Behaviour must not change.

Notice keeps three values under misleading names. The timestamp is the reminder's expiry, which the period dialog sets from a calendar date. The priority holds the interval in milliseconds, and a comment in UrediOpozorilo has to say so outright. The message holds the quantity text from QuantityDialog. The settings side already calls these getExpireTime and getInterval, so the draft class is the inconsistent one. I'll rename the fields and accessors to expireTime, interval and quantity. I won't leave the old names as aliases, because that would only keep the confusion alive.

In the period dialog, the setter calls in both branches and the getters in the day-count prefill switch to the expire-time accessors, and the comment about "-1 or below" gets the new wording. The -1 sentinel, the `> -1` check, the 23:59 reference point and the truncating day division all stay exactly as they are. Every other caller has to move too. That covers IntervalDialog, QuantityDialog, both quantity dismiss listeners, validateReminder and its javadoc, the loader in UrediOpozorilo, and the alertStore.insert calls in both activities. In the insert calls the argument order must stay title, quantity, interval, expireTime. Any remaining old names probably show up as compile errors. A test should check that a notice built through the dialogs still validates and prefills the same way, and that an unset expire time or interval of -1 still reports the matching missing-field error.